The search filter sheet gives its caller too little to work with. Every dialog reports a dismissal as the same bare `false`, so the screen cannot tell which picker closed. Selections arrive as raw ints or untyped lists instead of brands, categories, size groups, item colors and transaction types. Several dialogs open on state flags that have nothing to do with them, and the edit/clear choice is not tied to the row that asked for it. Each dismissal should name its dialog, and each selection should arrive in its domain type. Each dialog should open from the state that belongs to it.

Today `FilterSheet` checks a series of `SearchConditionState` predicates and opens one dialog per true check. Each dialog's dismissal calls `onDismissRequest(false)`, so every close looks the same to the caller. The callbacks are loosely typed: brands, colors and size groups come back as `List<Int>`, categories as `List<CategoryInfo>`, and the transaction type as a bare `Int`. The gating is also off. The edit/clear container opens on `isFiltered()`, the brand picker on `isRefreshing()`, the category picker on `isExpanded()`, the color picker on `isLoading()`, and the transaction type picker on `hasError()`. None of these describes the dialog it controls.

The root of the dismissal problem is the Boolean. It has one value in practice and carries no information. I want `onDismissRequest` to take a `SizeSelectionType`, with one case per dialog: `Edit`, `SelectBrands`, `SelectCategories`, `SelectSizeGroup`, `SelectSizes`, `SelectColors`, `SelectConditions`, `SelectTransactionType`, `SelectOfficialShopFilter` and `SelectSuperKangenFilter`. The caller can then clear exactly the flag that opened the dialog. I prefer this to separate dismiss lambdas for each dialog, because that would add ten parameters to an already long signature. One typed callback keeps the call site compact.

The edit/clear container should open when the state has a target row. `ListingState` needs a `selectActionDialogTarget: FilterType?` property, and `SearchFilterState` already exposes one that simply has to become an `override`. The container then shows whenever that property is non-null. The other dialogs move to the predicates I am assigning them: brands on `isLoading()`, categories on `isRefreshing()`, colors on `isEditable()` and transaction type on `isSelectionMode()`. The size-group, size, condition, official-shop and super-kangen dialogs keep their existing checks. Whatever sets these flags elsewhere probably needs a look so it matches.

The dialogs themselves become top-level composables: `showBrandDialog`, `SizeGroupDialog`, `SizeSelectionDialog`, `ColorSelectionDialog` and `showPickerDialog`, alongside the already top-level `CategoryPickerDialog` and `SelectorDialog`. Their parameter names change, so every call site has to be rewritten. Examples are `selectedBrandIds`, `selectedCategoryIds`, `categoryId`, `selectedSizeIds`, `sizeGroupId`, `selectedItemColors` and `onItemConditionsSelected`, and the enum pickers now take `onSelected` and `selected`. The imports change accordingly, now bringing in `Brands`, `Category`, `SizeGroup`, `ItemColor` and `TransactionType`. Because these ids are now passed to parameters that expect ids, `selectedItems()`, `availableItems()` and `pendingItems()` on `SearchConditionState` have to return `List<Int>` instead of `List<Any>`. The size-group target still falls back to 0 when nothing is selected. `TransactionTypeDialog` reports a non-null `TransactionType`, and the sheet accepts `TransactionType?`, which fits.

The size dialog needs particular care. After reporting sizes it still dismisses itself, now with `SelectSizes`. The selected ids are still passed only when `sortOrder()` equals `filterCount()`, and an empty list otherwise. The dialog is still shown only when `filterCount()` is positive. Under the new parameter names the first value it reports has to match the `SizeGroup?` the sheet forwards. I need to check that, and also what `filterCount()` means when it is passed as `sizeGroupId`, since the surrounding comment describes it as a selection cap. The edit/clear container's cancel and OK buttons stay crossed over, with cancel editing and OK clearing, as the comment notes.

A test should open each dialog through its intended state and dismiss it. It should then assert that `onDismissRequest` receives the matching case. It should also check that the edit/clear container appears exactly when `selectActionDialogTarget` is non-null, and that confirming sizes fires both `onSizesSelected` and a `SelectSizes` dismissal.